The root content of ShellActivity is very hard to read. Its background, full-size fill, box alignment, bottom-centred snackbar placement, missing-applier failure and launched effect are all written as cryptic references such as h1.a, g.c, y2.c, k.d, e0.e and androidx.compose.ui.b_2.a_2.h. From these it is unclear what the screen actually does, and they are risky to edit.

I want this file, and the other composables that use the same style, to read as ordinary Compose code with well-known names. The runtime behaviour should not change at all. The goal is that the next person can safely change the shell layout.

Today ShellActivityContent builds its root box with unclear names. The shape is h1.a and the base modifier is Modifier.a_2.a. The background comes from g.c(baseModifier, backgroundColor, shape), which is then wrapped by a2.f and followed by .then(y2.c). The box measure policy is k.d(androidx.compose.ui.b_2.a_2.a, false). If the applier is null, the code calls androidx.compose.runtime.g.d() and then throws NullPointerException. The snackbar effect is started with e0.e(composer, snackbarHostState, effect), and the snackbar alignment is androidx.compose.ui.b_2.a_2.h. None of these names say what they do, so every reader has to work out their meaning again.

From how they are used, my reading is this. g.c is probably background with h1.a as the rectangle shape, and y2.c is probably fillMaxSize. The first alignment is probably TopStart and the snackbar one BottomCenter. e0.e is probably the single-key LaunchedEffect, and the comment about restarting only when the host state changes fits that. Where a public Compose API exists, I use it directly. That means RectangleShape, the plain Modifier companion, baseModifier.background(backgroundColor, shape), Modifier.fillMaxSize(), Alignment.TopStart and Alignment.BottomCenter.

Three calls have no clean public equivalent at this level: the cached box measure policy, the invalid-applier report and the composer-level launched effect. Inlining LaunchedEffect would mean rewriting this hand-driven composer code as a normal @Composable. That is a much bigger change and could alter group keys and the changed flags. So I route these three through small named helpers in arch.compose, which also sits next to ComposeModifiers and updaterSet. The other files in this cleanup already use the same helpers for row measure policies and the applier check. Using them here keeps one vocabulary across the files.

Some things need care. baseModifier is also passed, together with the alignment, into androidx.compose.foundation.layout.p.a.a for the snackbar host, so it must stay the empty Modifier. Switching it to the companion object is what keeps that call the same. The wrapping a2.f(..., InspectableValueKt.a, a2.a) stays in place because its meaning is still unclear, and I do not want to guess at it. The same goes for f.c, SnackbarHostKt.b, p.a(composer) and the numeric flags passed to them. The null-applier branch must still throw NullPointerException after reporting, so that no node is emitted without an applier. The order of the start-marker calls and the key -1159599143 must not move.

The imports change along with the code. The unused g, k, y2, e0 and h1 imports go away. I add background, fillMaxSize, Alignment, RectangleShape and the helper object. a2 stays imported because it is still used. The other composables get the same treatment: fillMaxWidth().padding(horizontal = ...) in place of f2.h(..., 2), fillMaxSize() in place of y2.c, and so on. Comments that name the old identifiers, like the note about y2.c being a static argument, need updating. Other files probably still hold similar references and need a look.

A test should pin down that nothing visible changes. The root box should fill the screen, be painted with the theme's primary background colour in a rectangle, and align its children to the top start. The snackbar should appear at the bottom centre, drawn above the navigation display. The snackbar effect should restart only when the host state object changes. A composition with a null applier should still fail with NullPointerException before any node is emitted.